When WriteInfo cannot rename the freshly written temporary resource file onto its destination, it only prints a message and carries on as if the write succeeded. A failed rename should be reported to the caller as an error, so callers do not think the resource was saved.

Right now the save path writes to tmpResourceFile and takes its size before the rename. It then deletes the old resourceFile and renames the temp file to _resourceFilename. Both the delete and the rename only print to System.out on failure. After that the method updates _lastAccessTime and goes on as normal. So a failed rename leaves the new content stranded in the tmpdir while the caller gets a normal return. The recorded size also describes a file that is not at the destination.

I want a failed rename to throw ResioXcp with code 40 and the destination's absolute path. That stops the method before it updates _lastAccessTime. A failed delete stays a printed warning, because the rename that follows can still succeed, or fail on its own and throw. The temp file stays in the tmpdir as a way to recover the data. I'll fix the comment to say so. Code 40 and its message text probably need an entry wherever ResioXcp codes are defined; that still needs a look. A test should force the rename to fail and check that ResioXcp 40 is thrown and that the temp file still exists.